The web page wrapper no longer fits the controller contract it implements. Some methods have been renamed, and the contract now expects the wrapper to close its own page. The app is also moving off the old base activity library and the old device utility. The wrapper should build against these again. When asked to close, it should dismiss the dialog hosting it, or otherwise finish the activity showing it. When loading ends, it should reveal the page and stop the refresh spinner itself instead of leaning on callbacks. It should stop forwarding right-hand toolbar text, since this page's toolbar has none.

Today WebViewWrapper hands two jobs to its callbacks object. setRightText forwards the text there, and hideProgress asks the callbacks to hide the progress. It also imports BaseActivity from the old lib.core package, and postToActivity stores the result of ActivityExtKt.getTopAliveActivity in a BaseActivity. maxScroll is computed with DeviceUtil.dip2px. The overrides setCustomWebChromeClient and setToolbarTitle use names the controller interface no longer declares, and the interface now also wants a way to close the page. So the class no longer compiles against its contract, and part of its work sits with an object that probably does not offer it any more.

The renames are mechanical. The chrome-client setter becomes setChromeClient, and the title setter becomes setUrl. Odd as that name is, setUrl still writes its argument into the toolbar title when a toolbar exists. The close operation needs a real choice. The wrapper can live inside a dialog or directly in an activity. I will dismiss the dialog when this.dialog is set. Otherwise, if this.view exists and its context is an Activity, I will finish that activity. If the view's context is some wrapper context rather than an Activity, nothing happens. I accept that rather than unwrapping contexts, but it is worth keeping in mind. postToActivity switches to AppCompatActivity, which matches what LogUploader now expects from getTopAliveActivity. maxScroll moves to DeviceUtil2.dp2pxInt for 100 dp. I still need to check that its rounding matches dip2px closely enough for the toolbar fade.

For hideProgress I could add a fresh callback method. But the views involved already belong to the wrapper: loadArea, refreshImg and webView, along with the animating flag. So the wrapper does it directly. It makes the web view visible if there is one, clears the spin animation on refreshImg, resets animating to false, and hides loadArea. refreshImg and loadArea are used without null checks, as the existing init code assumes they are found. webView does get a guard. setRightText becomes a deliberate no-op with a comment. This page's toolbar has no right-hand text, and the comment says setOrigin clears its menu instead.

Other places need a look. The controller interface and anything still calling setCustomWebChromeClient or setToolbarTitle need updating. So do other users of WebCallbacks that relied on setRightText or hideProgress, and the remaining DeviceUtil and BaseActivity users. The animating flag reset here must agree with whatever starts the spinner, so a later refresh tap animates again.

A test should check that hideProgress leaves the web view visible, the load area gone, and animating false. It should check that closing with a dialog present dismisses it and does not finish the activity. It should check that closing without a dialog finishes the host activity, and that it does nothing when the context is not an Activity. It should also confirm that setUrl updates the toolbar title, and that setRightText leaves the toolbar untouched.